Speakers running old firmware that lacks the GATT service the app relies on currently have no working path through the app. Such a speaker, for example an iBT297 at version 058, should be pushed into a firmware update. The app pairs the phone with the speaker, checks for firmware with its current version, downloads and flashes the new image, and then shows the user follow-up instructions. Without this, owners of these speakers are stuck on firmware the app cannot talk to.

The existing firmware tests connect to a speaker, open FirmwareUpdateActivity through updateNow(menu), wait for the download and check that the flashed bytes match the OTA file. At the end the status reads "Speaker rebooting...". That flow assumes the speaker exposes the service the app normally uses. A speaker on old firmware probably lacks it, so the menu has to handle that case differently. I think it has to ask for a bond (createBond) and then go straight to the update, rather than offer the usual controls. The stub has to simulate this too. A static GattSpeakers.oldFirmware switch lets the fake speaker omit the service. Because it is static, the test has to reset it in a finally block, or later tests would inherit it.

After a forced update, the user probably has to re-pair the speaker or power-cycle it. So the flow ends in a new FirmwareUpdateInstructions screen rather than the rebooting status. The test should pin down four things. The bonding is simulated by marking the device as bonded through the shadow adapter. The firmware/check POST reports version "058". The bytes written match IBT297_V080.OTA. The update activity then moves to FirmwareUpdateInstructions. Other parts, such as how MenuActivity detects the missing service and how the version is read without it, still need a look in the activity code.